The application form screen keeps two separate lists of level names ("一" to "五"), one ascending where a saved report is shown and one descending where the star-level and green-level pickers are set up. Both are called `list`, so any reader has to work out which order is meant each time the id-to-position arithmetic appears. That makes it easy to mix up the two mappings when editing this screen. Please give each list a name that says what it holds, and keep the comments that refer to them accurate. How the screen behaves should stay exactly the same.

Right now the screen builds two lists of level names with the same generic name. When a saved report is displayed, a local `list` is filled in ascending order, "一" through "五". A non-zero `report.getStartLevel()` then picks `list.get(startLevel - 1)`, and "星级" is added after it to fill `mCompanyLevel`. In the setup code that wires the pickers, a second, final `list` is filled in descending order, "五" through "一". Both the star-level and green-level click listeners capture it. They turn it into an array for `DialogUtils.PickerDialogs.showSinglePicker`. They work out the checked position as `list.size()` minus the stored id, or -1 when the id field is empty, and they store `list.size() - index` when an item is picked.

The problem is only about reading the code. The two lists hold the same strings in opposite orders, and the whole point of the surrounding comments is to show that the two mappings agree. Having both named `list` defeats that. When I read `list.size() - index` in one place and `list.get(startLevel - 1)` in another, nothing in the names tells me one is reversed. The Chinese comment above the picker list even refers to `list.size()` by name, which makes it sound like a single shared list.

I'll rename the ascending one in the display code to `starLevelNames`, because it is only used to render the star level. The descending one captured by both listeners becomes `levelNames`, because it serves both the star and green pickers. I'll update every use and both comments that spell out the name, the Chinese one and the English one that describes the picker position as size minus id. I did consider going further: folding the two into one shared list and reversing the index arithmetic, or replacing them with a constant array. Either would change the arithmetic that the comments carefully check against each other, so it would need real verification rather than a rename. I'm keeping this to a rename and leaving the logic as it is.

Since both lists are locals in their own methods, the rename can't reach other code in the file or elsewhere. I still need to make sure no other local named `list` in those same scopes gets caught by mistake. The final modifier on the picker list stays, because the anonymous `View.OnClickListener` classes capture it. All element strings, insertion order, the `"星级"` suffix, the `startLevel != 0` guard and the empty-id check stay as they are.

Nothing else needs to change. The ids written to `mCompanyLevelId` and `mApplicationFormGreenLevelId` keep the same values. So does whatever reads them later, which probably includes the submit path, though it's worth a quick check that nothing refers to these locals by reflection or in string form, which is unlikely.

A test should pin down the round trip that the comments describe, so the rename can't hide a slip. Shown with a stored id of 5, the star picker opens at position 0, and with id 1 it opens at position 4. An empty id passes -1. Picking position 1 ("四") stores 4, and showing a report with start level 4 displays "四星级". The same checks for the green-level picker confirm it still uses the descending list and the same id rule.